When the dialog helper shows one piece of timed content and then replaces it with another, the first content's timeout still fires and closes the dialog, so the newer content vanishes early. Each timeout should close the dialog only while the content it was started for is still showing. Separately, when the full-screen setup runs on a dialog that already holds a layout, the full-screen flag is skipped and the dialog is not shown full screen. Both make dialogs close or look wrong in ways users notice, and the popup banner helper is getting the same timeout fix.

Today each of the three content-setting methods in DialogFactory posts a bare MSG_TIMEOUT after dissmessTime (30000 when the value is zero or negative). handleMessage only checks the message code and mContext, then dismisses if isShowing(). The message carries nothing about which layout it belongs to. So if content A is set with its timer, and content B replaces it before A's timer runs out, A's timer dismisses the dialog while B is on screen. The popup banner helper has the same flaw, and there I am making each timeout carry the PopupWindow it was posted for.

For the dialog I will attach the layout view as the message obj in all three places, and have handleMessage act only when obj is a View that still has a parent. When the dialog's content is replaced, the old layout is probably detached and its parent becomes null, so a stale timer is ignored. I could instead call removeMessages(MSG_TIMEOUT) whenever new content is set. But then every path that sets content must remember to do it. Tying the message to its layout matches the banner fix and keeps the check in one place. Edge cases: any MSG_TIMEOUT still sent without an obj will now be ignored, so I need to check that no other sender relies on a bare message. A layout that stays attached after the dialog is dismissed is still covered by the existing isShowing() check.

The second fix is in the full-screen setup. The existing comment says requestFeature(FEATURE_NO_TITLE) throws once the dialog has content and the catch lets setup go on. But it sits before setFlags(FLAG_FULLSCREEN), so when it throws, the full-screen flag is never set. Moving requestFeature after setFlags means the flag is always applied, and only the title request can be lost.

A test should show one content with a short timeout and then a second content with a longer one. It should check that the dialog is still showing after the first timer fires and is dismissed after the second. Another test should run the full-screen setup on a dialog that already has a layout and check that FLAG_FULLSCREEN is set on the window.